The trip stop list now works on BusStopTime, but the screens cannot tell which stop is first, last or current, and stop sequence and stop id come out swapped. Stop rows, highlighting and auto-scroll should use the right stop and the right flags.

Right now the BusStopTime constructor takes stopId first and stopSequence second. TripMapper, and the adapter's mapItem copy, pass the sequence first. So every object probably carries the sequence in stopId and the reverse. Lookups by stopSequence, such as selectStop, the current-stop scroll in TripActivity and the expanded-row choice, would then match the wrong row. I am swapping the first two constructor parameters to match what callers already send, rather than rewriting each call. Any other caller that relied on the old id-first order still needs a look, since it would now flip silently.

The three trailing booleans are stored as exact, timepoint and skipped, but TripMapper passes first stop, last stop and current stop. The adapter, TripActivity and the binding read them as isFirst, isLast and isCurrent. Renaming the fields would break getters like isExact that other code still uses. So I am adding isFirst, isLast and isCurrent as aliases over the seventh, eighth and ninth values.

A test should build a BusStopTime with distinct sequence and id values and check that each getter returns its matching argument. It should also check that isFirst, isLast and isCurrent return the seventh, eighth and ninth flags.